capitalizeEachWord in AndroidTools crashes with an exception when the input is empty or contains two spaces in a row, because an empty word can't have its first letter taken. It should tolerate such input and still return the capitalized string instead of failing.

Right now capitalizeEachWord splits on a single space and, for each piece, appends substring(0, 1) upper-cased plus substring(1), then a space. String.split(" ") yields empty strings for an empty input and between consecutive spaces, and substring(0, 1) on an empty string throws. So a blank team name or a double space takes down whatever calls it. The doc comment even spells out that it throws.

I want the smallest fix that keeps every current output for well-formed input: skip the capitalization when the word is empty, but still append the space, so spacing is preserved and the trailing-space behaviour ("Red Team ") stays as it is. I'd rather not switch to splitting on a regex like "\\s+", because that would collapse spaces and change output callers may rely on. I'll update the comment to say empty words add only their space. A test should check that "" gives " ", that "a  b" gives "A  B ", and that "red team" still gives "Red Team ".